The point container class is called `Point23`, its pass-point flag is `pp` with getter `getPP()`, and CubicSpline's constructors take parameters named `mC0`/`mCN`. These names are cryptic. Rename them so callers of the spline and point API can tell what they mean, without changing any behaviour.

The point type's name, `Point23`, says nothing about the fact that it holds either 2D or 3D coordinates. Its flag `pp` marks whether a point is one the spline has to pass through. CubicSpline keeps only the points whose `getPP()` is true. It also takes two marginal-condition values under the abbreviations `mC0`/`mCN` and copies them into the fields `marginalCondition0`/`marginalConditionN`. I'm renaming the class to `Point2D3D` and the flag to `passPoint`, with an `isPassPoint()` accessor. That is the boolean-getter convention, and it is the name the spline's filter and class comment will use. The constructor parameters take the field names. Because the parameters now shadow the fields, the assignments have to go through `this.`.

This is a pure rename, so every user of `Point23` has to follow it. That means constructors, `equals2D`, `equals2DIgnoreNumber` and the Javadoc, and probably other callers in the library that still need a look. The existing ShakerTest for a type-3 spline through y = x³ only needs its types updated. Its assertion that the spline gives 0.125 at 0.5 still pins down the behaviour, including that the renamed end conditions (6, 6) still reach the fit.